The upgrade classes log through WAVEDebug.debugMsg with bare numbers such as 3, 6, 9 and 0 as the level. A reader cannot tell what each number means, and the same severity can drift between files. Calls should name their severity instead, with no change in logging behaviour.

In the AES initialization-vector upgrade, both failure messages pass the literal 3 to WAVEDebug.debugMsg. One fires when the regenerate call returns not ended OK; the other fires when the keys fail to load. Other upgrade classes use 3 for failures, 6 for progress notes, 9 for verbose output and 0 for one message that should always appear. These numbers are the only sign of intent. I will replace 3 with WAVEDebug.DEBUG_LVL_ERROR here, and map the other values to DEBUG_LVL_INFORMATION, DEBUG_LVL_DEBUG and DEBUG_LVL_ALWAYS in the related files.

This is a pure rename, so each constant must hold exactly the number it replaces: ERROR is 3, INFORMATION 6, DEBUG 9 and ALWAYS 0. I will confirm those values on WAVEDebug before I swap anything. I keep each call's current level even where it looks odd, such as the mysqldump failure in OutputRedirector that logs at 9. Changing a level would change what gets logged, and that is a separate decision. A test should check that each constant equals its old literal, so filtering stays the same.